Every module list (tasks, projects, cases, timesheets, expenses, notes) and the activity stream hard-codes its page size as the literal 15. This scatters one paging value across many screens. Tuning it means hunting down every copy and risks lists drifting out of sync. One shared page size is wanted.

In TasksFragment, createCalendarViewRequestHolder builds a CalendarViewRequestHolder with a bare 15 as its first argument, together with the ToDo type. The sibling fragments all do the same thing with their own data types: Projects, Cases, Timesheets, Expenses and Notes. The activity stream base fragment also passes 15 to setFetchSize, including when it widens the first two-weeks-ago page. No single place defines the number, so changing it later would be error-prone.

I'll replace the literal in the tasks fragment with Constants.RESPONSE_SIZE_DEFAULT and make the same substitution in the other list fragments. The activity stream uses CalendarViewRequestHolder.DEFAULT_FETCH_SIZE. I need to check that both constants hold 15, so page size and paging offsets stay as they are. TimesheetsFragment later calls setFetchSize(100), and that call is left alone. A test should confirm that the tasks request holder still asks for the same page size and ToDo type.